The Leros assembler output is wrong in two places. The IFNE bytecode case emits a branch-if-zero, so the branch fires on the wrong condition and is labelled as IF_ICMPEQ. Integer literal pushes emit a single load for any value, which fails for constants outside 0–255. Both should produce correct Leros code so that compiled programs with non-zero tests and larger literals behave as written.

In the branch case just before 160, the code loads the local, waits two nops for the branch delay, and then emits "brz" with the comment "IF_ICMPEQ". For IFNE the branch has to be taken when the accumulator is non-zero, so it should be "brnz". The comment probably came from copying the equality case. I'll fix both the mnemonic and the comment, and leave the load and nops alone.

emitPushInt writes "load i" no matter how big i is, and its Javadoc says so outright. A Leros load immediate carries only one byte. I'm reusing the split from emitIconstIstore: if (i & 0xff) == i, one load is enough; otherwise I load the low byte and then loadh (i >> 8) & 0xff. Values that need more than 16 bits are still cut off at 16 bits. Negative numbers also take the split path, because masking changes them, and they end up as their low 16 bits. The store to stackRegister(stackTop + 1) does not change. Tests should check that 255 gives one load, 256 and -1 give the two-instruction form, and IFNE emits brnz.